The group add and rename dialogs build their name-field state from a type called `GroupFormState`. The field factory builds plain string configuration fields from that same type. The name says "group form" for what is really a general text-field state, and that misleads readers. The types should be named for what they are, consistently across the dialogs and the factory.

In this file, `AddingTaskGroupDialog` remembers a `GroupFormState()` for its name field. `EditingTaskGroupDialog` remembers `GroupFormState(name = name)`, seeded with the current name. The same type also backs `ConfigurationItemEntry` in the field factory, so it isn't group-specific at all. That factory also has other unclear names: `createItem`, `ChoiceFieldState`, `GroupLayout`, `ToggleState`. I'm renaming the state type to `TextFieldState` everywhere instead of adding a separate group alias, since one honest name avoids two names for one thing.

Here the change is only the two `remember` initialisers. The `name` argument and the dialog sizing stay as they are. Other files need the matching rename too: `AddGroupDialog`, `EditGroupDialog` (whose `ComposableSingletons2` lambdas I'm also giving readable names), and the factory. It's worth checking that nothing else still refers to `GroupFormState`. Behaviour shouldn't change, so a test should confirm the edit dialog still starts with the passed name and the add dialog still starts empty.